The recommendation converter between the stored recommendation entity and the video model no longer fits the models it bridges. Recommendation images are now kept as a map of image type to URL rather than as a serialised string, and the publication, broadcast date, expiry date and subtitle fields now go by new names on both sides. The piano tracking data also needs to be handed to the entity in the map type it expects. The converter should map every field correctly in both directions, so that a recommendation stored and read back keeps its images and metadata intact.

Right now `toTeaserModel` builds images by parsing the entity's stored string with `ImageMap.CREATOR.fromString`, and `toDto` writes them back through `ImageMaps.convert`. The doc comment says these two formats must match for a round trip. The rest of the mapping is a one-to-one copy of fields: `publicationService`, `broadcastedOn`, `expiresOn`, `hasSubtitle` and so on. The entity is built positionally in `toDto`. The models these names refer to have moved on. Other callers already build image maps from typed keys with `ImageMap.CREATOR.fromMap` and use the newer field names, so this converter is out of step with them.

For images I want the same pairing the rest of the code uses. I read the entity's images as a map keyed by `ImageType?` and pass that to `fromMap`. On the way back I write the model's images out as a URL map, using a `toUrlMap` on `ImageMap` that I still need to confirm exists or add. This drops the dependency on `app.widget.mapper.ImageMaps` and imports `ImageType` in its place. The loaders convert string keys with `ImageType.fromString`. I could do the same here, but the entity probably already stores the typed map, so a cast is enough. The cast is unchecked, though. If the stored map really holds string keys, it will fail later, when keys are read, rather than at the cast. That needs a look at how the entity's images column is typed and persisted. I rewrite the doc comment so it says the reading side and `toUrlMap` must agree on keys.

Next come the renames: `publicationName`, `broadcastDate`, `expireDate` and `hasSubtitles`, on both the model and the entity. `toDto` passes arguments by position, and the existing comment warns that swapping two same-typed neighbours still compiles but exchanges their values. The two dates sit next to each other, so I keep their order exactly as the entity constructor declares it. `trackingPiano` gets cast to `Map<String, Any>?` to match the entity parameter. That cast is also unchecked, and a null value passes through it unchanged.

A test should convert an entity to a model and back again. It should check that images survive with the same keys and URLs, including a null `ImageType` key if one can occur. It should also confirm that `broadcastDate` and `expireDate` land in the right slots, using distinct values, and that `hasSubtitles`, `publicationName` and a null or non-null `trackingPiano` come through unchanged.